Analytics calls are routed through an `analytics.Analytics` helper under several method names (`sendEvent`, `logEvent`, `sendEventLog`). The app's real reporting entry point is `SamsungAnalyticsUtil` in the bigdata package. Move the guide screen's up-navigation event ("1000"/"261") and the other call sites onto it so events go through one path.

Right now `RalvaVioGuideActivity.onSupportNavigateUp` calls `Analytics.sendEvent("1000", "261", null, null)`, then `finish()`, then returns the superclass result. The same `analytics.Analytics` class is used elsewhere under other names, `logEvent` and `sendEventLog`, even though the arguments are the same four: event, detail, and two optional values. That split is the problem. Reporting is scattered over several names for what looks like one operation. `SamsungAnalyticsUtil.sendEvent` in `core.bigdata` takes the same argument shape, so I swap the import and the call.

The event id, detail, null arguments and ordering before `finish()` stay as they are. I am not adding a local wrapper: the other listeners and activities are being pointed at `SamsungAnalyticsUtil` directly, and one spelling keeps it consistent. Some files, such as `DeferredAnalyticsLog`, may still import `Analytics`. Whether that import is still used there needs a look. A test should check that navigating up records event "1000" with detail "261" exactly once and still finishes the activity.